When another mod registers its pipe type through `OptimizerAPI.register` but passes no custom tooltip function (`null`), the upgrade item tooltip should not break. It should fall back to the normal rate line, for example "Rate: 6 every 3 ticks", so optional API fields stay optional.

The `PipeExtensionData` record takes a tooltip function as its last argument. The tooltip code for upgrades probably calls it unconditionally when building the line for an extension pipe type. With `null` it likely throws, or leaves the line out. Nothing in the API signature tells callers this argument is required, so a third-party mod can easily pass `null`. The fix belongs where the upgrade tooltip lines are built. When the extension's tooltip function is absent, produce the same default "Rate: X every Y ticks" text used for built-in types. That text should use the extension's rate/frequency callbacks, here `upgrade -> 3`. I prefer this fallback over rejecting `null` at registration, because the rate line is a sensible default for any pipe type.

The test should pin two things on the ATM upgrade. First, registering with `null` yields "Rate: 6 every 3 ticks" at tooltip index 5. Second, re-registering the same type with a function replaces that line with "Extra pipe". That second check also confirms that registering again overrides the earlier data.